The settings screen keeps its own private cache of looked-up views. It also has its own lookup helper, while the other screens are moving to one shared cached lookup under a single name. The detail scroll handler still calls the lookup by a different name. The settings screen should use the same shared lookup as the rest. Its two preference subscriptions, for upgrade state and sort order, should go through the app's current callback classes. Behaviour must not change: the back row, the upgrade state and the sort order must all work as before.

Right now SettingActivity declares a public `viewCache` map and its own `findCachedView(id)`. That function returns a cached view if one is there. Otherwise it calls `findViewById` and stores the result only when it is non-null, so an id that isn't found is searched again on every call. The detail, group and purchase screens now call `findCachedView` without defining it, so it should come from their shared base. DetailScrollListener still calls `findViewCached`, a different name, which needs to change to `findCachedView`. Keeping a private copy in the settings screen duplicates that logic and would shadow or clash with the shared helper.

I'll delete the local map and function, along with the `View` import that only they used. The calls in `onCreate`, such as the cast of `R.id.back` to a LinearLayout, stay as they are and resolve to the inherited helper. I still need to confirm that SettingsBaseActivity or its parent really provides `findCachedView` with the same semantics: cache per activity, cache only non-null results, and return a nullable View.

The `isUpgraded` and `sorted` observables keep their AutoDispose lifecycle scoping. I'll swap `IndexedConsumer` and `IndexedCallback` for `EventCallback` and `TaggedDispatcher`, keeping the same activity reference and the indices 24 and 25. The new classes must route those indices to the same handlers. A test should check three things: repeated lookups of one id return the same instance, the back row still gets its touch listener, and changing either preference still reaches the settings screen.